NxExceptionManager has a few spots that park a value in a one-use local before passing or returning it: the message in createNxDatabaseException, and the time-sync flag, Gson instance and JSON string in createExceptionMessage. These add noise to small methods. Tidy them up so the code reads more directly. The exceptions produced and the JSON output must stay exactly as they are now.

In createNxDatabaseException I take e.getMessage() into traceMessage only to pass it straight to the NxDatabaseException constructor, then copy the stack trace across. Per the existing comment, the cause is not attached. In createExceptionMessage I read NxLogInfo.getInstance().isTimeSync() into isTimeSync just to put it under EXCEPTION_TIMESYNC_KEY. Then I build a Gson, serialize errorMap into exceptionMessage, and return it. None of these locals is used twice, so I can inline each one: pass the message straight in, put the flag straight into the map, and return new Gson().toJson(errorMap). I could also hold Gson in a shared field, but that changes lifetime and thread-sharing questions in a refactor that should stay purely local. I'll keep a fresh instance per call.

Order matters here. The time-sync flag is still read before the fixed current time is taken, which keeps the comment about the timestamp and its sync state accurate. A null message still passes through unchanged. No callers need edits. A test should pin down that the map keys and serialized values are unchanged, and that the returned exception keeps the source message and stack trace while leaving the cause unset.